In landscape, the account tab's history chart is hard to read. It plots the securities and cash lines, but the x axis shows raw timestamp numbers where it should show days. Every point carries its own value label, and the chart's default description text is drawn as well. The chart should look like the app's other charts: dates along the x axis, no per-point value labels and no description. That lets a user tell at a glance which day each part of the history belongs to.

Right now AccountHistoryChart creates a plain CombinedChart and sets only the no-data text. In update it builds one filled LineDataSet per line, with its own colours, and turns off circles. It does not turn off value drawing. The description and the x axis formatter are left at the library defaults, so the axis shows bare numbers. Those numbers are milliseconds, because fromAccountHistory puts timestampMillis directly into each Entry.

The app's other charts already label days with IntradayFormatter. It takes a time zone, TimeRanges, a PeriodEntity and the chart, and it probably expects x values in seconds, which is how the charts' entries are built. Writing a separate date formatter just for this chart would drift from how the other charts look. I would rather use IntradayFormatter with the default time zone, empty TimeRanges and PeriodEntity.OneYear, which should give day labels. I set it once in the factory together with description.isEnabled = false, since neither depends on the data. setDrawValues(false) belongs on each data set where it is built in update. Because the formatter expects seconds, fromAccountHistory must divide timestamps by 1000 for both the entries and xAxisBoundaries. Float precision at seconds-scale epoch values is coarse, but daily spacing should still come through.

The landscape test should capture the chart once it has two line data sets and a non-zero width. It should check that the formatter's label for the first entry equals "d MMM" formatted for the fake history's start of 2 December 2024. It should also check that no data set draws values and that the description is disabled.